The composable lambdas in the library screen name their composer parameter with a bare single letter, `c`. The search-clear button lambda uses it directly, while the lazy-list item lambdas cast it into a local `itemComposer`. This makes it hard to tell which composer a call uses, especially when lambdas are nested inside each other. I want the parameter names to say which scope each composer belongs to, with no change to behaviour. The settings screen and the featured-plans list should follow the same convention.

In LibraryScreen the `clear` lambda passed to `bi.y` takes `(c, changed)`. It casts `c` to `ww` twice: once for the inner `bi.y` call that builds the icon-and-text content, and once as the composer argument to `j30.c`. The "testaments" item lambda and each per-book item lambda take `(itemScope, c, changed)` and immediately cast `c` into a local `ww itemComposer`. Inside the book item there is also a card lambda with its own `cardComposer`, so a bare `c` sits next to several other composers, and it is easy to read the wrong one.

This is a rename only. For the button lambda, `buttonComposer` says whose composer it is, and the casts simply use that name. In the item lambdas the local `itemComposer` already exists, and I keep it because the rest of each body refers to it. The parameter therefore becomes `itemComposerArg`, which avoids a clash with the local variable. I am not changing the lambda shapes, the `bi.y` keys such as -1108522917 and -1108522916, the test tags, or the call arguments.

The main risk is a missed occurrence or shadowing. Each renamed parameter has to replace every use of the old name in its own lambda, and the new names must not collide with `itemComposer`, `cardComposer`, `composer` or other names in scope. The same convention applies to SettingsScreen's item lambdas and to FeaturedPlansList, where the local `c` becomes `composer` and the parameter becomes `composerArg`. Other screens probably need a look for the same pattern. Tests only need to confirm that behaviour is unchanged: the screens still compile and the tagged nodes, such as "library_search_clear", "library_search_input", "testament_old" and the "book_" tags, still render and respond as before.